The small Runnable/Callable wrapper classes around Jedis commands, such as the georadius one, call oddly named accessor methods like georadius$accessor$jW0S8muM rather than the public Jedis API. They should call the ordinary command methods so the wrappers stay readable and keep working if those accessors change.

Right now both call() and run() in the georadius wrapper invoke jedis.georadius$accessor$jW0S8muM with key, longitude, latitude, radius and unit. call() returns the result and run() drops it. The accessor name is unclear, and it ties the wrapper to a method that is not part of the normal Jedis surface. Many sibling wrappers use the same pattern: getbit, hkeys, del, zrank, pfmerge, and some with an extra $original$4Y00U3nw segment such as hlen, hget and clusterFailover. So I'm making the same switch across all of them rather than just here.

I'll point both methods at plain jedis.georadius and keep the argument order exactly as it is, since the comment says call() and run() must match. One thing needs a look: whether georadius is overloaded in a way where these five parameters (byte[] key, three doubles, unit) could pick a different overload. A test should check that call() returns the same result a direct georadius call gives, and that run() issues the same command.